In the sleep-record parsing of the data sync activity, the timestamp is read into a throwaway local (wrapped in redundant parentheses) and then copied into the record. This adds noise to already dense parsing code. It should be tidied without changing which timestamp each record gets.

Right now the parser builds a SleepData, masks the low 7 bits of bytes[3] for sleep_type, then calls NumberUtils.byteReverseToInt on bytes[4] through bytes[7]. It stores the result in a local long timeStamp inside an extra pair of parentheses and copies that into mData.sleep_time_stamp. The local is never used again. It is pure indirection and makes the block harder to read, next to comments that already explain the repeat filtering. So I assign the byteReverseToInt result directly to mData.sleep_time_stamp.

The meaning does not change. If byteReverseToInt returns an int, it was widened to long before and will be widened to the field's type in the same way now, since the field already took a long. Nothing else in the block reads timeStamp, but I'll confirm that before deleting it. The repeat filtering and the list handling below stay as they are. A test should feed a known four-byte sequence and check that sleep_time_stamp equals the value from before the change. It should include a byte pattern with the high bit set, so any sign behaviour is pinned down and shown to be unchanged.